The SDK code uses cryptic one-letter and throwaway names for parameters and locals. The event dispatcher and its task take a listener called `l`, the install receiver does the same, a key handler keeps its result in `f`, the demo's parsed version code is `s`, and a caught exception is `localException`. This makes the listener-dispatch path and its neighbours hard to read and easy to misread, and `l` looks a lot like `1`. The code should use descriptive names throughout, with Javadoc `@param` tags matching, and no change in behaviour for SDK users.

Today `AdEventDispatcher.dispatch` takes `AdListener l`. If `l` is non-null it logs the event name and whether it is off the main looper. Off the main looper it wraps everything in a `DispatchTask` and posts it to a main-looper `Handler`. On the main thread it calls `deliverEvent` directly. `deliverEvent` compares the event against start, finish, onReceiveSuccess and onReceiveFail and calls the matching method on `l`. Any exception is swallowed into `localException`. The Javadoc says `@param l`. Nothing is broken; the problem is only that `l` reads badly, and readers have to keep checking what it stands for.

I'll rename `l` to `listener` in both methods and in the Javadoc, and rename the unused catch variable to `e`. Parameter names are not part of the Java call signature, so callers of these public and protected static methods are unaffected. I'll leave the control flow alone on purpose: the empty catch, the repeated `if`s instead of `else if`, and the synchronized posting all stay exactly as they are. This is a readability pass, not a behaviour fix.

`DispatchTask`'s constructor gets the same rename, assigning `this.listener = listener`. `InstallReceiver` needs care, because its parameter becomes `listener`, which shadows the field. The null-guarded assignment must become `this.listener = listener`, or it would just assign the parameter to itself. I'll rename `f` to `handled` in `InstallActivity.onKeyUp` and `s` to `versionCode` in `ExchangeActivity`. Other files probably have similar names and still need a look. No new tests are needed beyond the existing ones. If anything is worth checking, it is that `InstallReceiver` still stores a non-null listener, and that events dispatched from a background thread still reach the listener on the main thread.